The chip's accessibility helper only works against chip internals with unclear short names: a shared static rectangle, a one-letter check for whether a close icon exists, helper statics for the close-icon bounds, and raw fields for the listener, focus flag and drawable. This makes the helper hard to read and breaks easily when the chip changes. Accessibility behaviour must stay exactly as it is. The chip body is id 0 and the close icon is id 1. Id 1 is hit-tested, listed only when visible and clickable, clickable by TalkBack, focusable and given its bounds. The helper should use the chip's own named close-icon API.

Right now the helper depends on members whose meaning is unclear from their names. getVirtualViewAt reads the static Chip.O without using it, then checks chip.d() and tests the point against Chip.a(chip). getVisibleVirtualViews always adds id 0. It adds id 1 only when chip.d() holds, the drawable in chip.w is non-null with its c0 flag set, and chip.z is non-null. onPerformActionForVirtualView for id 1 plays a sound, calls chip.z, and, if chip.K is set, calls chip.J.x(1, 1). It returns true only when a listener ran. Node population uses Chip.b(chip) for the close-icon bounds and Chip.O for every other id. The focus callback writes chip.E. The font callback next to this helper is moving onto named Material types, and this helper should move the same way.

The fix is to ask the chip for each of these things by name. The close-icon check becomes getCloseIcon() != null. Hit testing uses getCloseIconTouchBounds(), and node bounds use getCloseIconTouchBoundsInt(). The drawable-and-flag test becomes isCloseIconVisible(), the listener is onCloseIconClickListener, and the focus flag is closeIconFocused. I could keep the click sequence inline and only rename the fields. But the sound, the listener call, and the event sent through the touch helper belong to the chip, so the helper just returns performCloseIconClick(). That keeps the rule "true only if a close listener ran, the sound plays either way" in one place, and I need to check that the chip method keeps it. It must play the sound before it checks the listener. It must still send the clicked event for virtual id 1 only when the helper is active, which is what the K/J.x(1, 1) branch does now.

The riskiest part is equivalence. I need to confirm that d() meant exactly "has a close icon" and not something stricter, because it gates both hit testing and visibility. isCloseIconVisible() has to be false when the chip drawable is missing, just as the null check on chip.w made it before. The hit test does not use the visibility flag and the list does. That asymmetry stays, so a hidden but present close icon still claims its touch area, as it does today.

For ids other than 1, I give the node a fresh empty Rect instead of the shared static. Handing out a shared instance invites aliasing if anything ever mutates it. An empty rectangle each time gives the same bounds without that risk. The dead reads of Chip.O in the other methods and the now-unused ChipDrawable import go away. The now-unused local flag in the action method goes away too, since the chip method returns the result.

Beyond this file, the chip needs the named accessors and the perform method to exist with the behaviour above, and whatever else reads d(), a(), b() or the short fields probably moves in step. The surrounding test hosts are also changing how they refresh data. That doesn't touch this helper, but the whole suite should still pass together.

A test should pin down several things. A point inside the close-icon bounds maps to 1, and anything else maps to 0, including every point on a chip without a close icon. The visible list is [0] unless the icon is present, visible and has a listener, and then it is [0, 1]. A click action on id 1 returns true with a listener and false without one. Non-click actions return false. The node for id 1 carries the integer close-icon bounds, the click action and the chip's enabled state. Other ids get empty bounds and an empty description. A focus change on id 1 sets the chip's focus flag and refreshes its drawable state.